Several methods in the contact model store a computed value in a local variable and then return it on the next line, which adds noise without purpose. They should return the expression directly. Behaviour must stay exactly as it is now. The point is a cleaner, more readable codebase, and this is part of a wider cleanup pass.

Inside the nested contact class, getShowName picks recNickName when alias is null, empty or blank, and otherwise uses alias. It stores that choice in a local `name` and returns it. getShowNameFirstLetter does the same. It computes either "#" when isIntByString(getShowName()) holds, or the first character of Pinyin.toPinyin(getShowName(), null), stores the result, then returns it. In both cases the local adds nothing, so I am inlining each conditional into the return statement. I considered caching getShowName() in a local inside getShowNameFirstLetter, since it is called twice. That would be a separate change, and I am keeping this strictly to the redundant-variable cleanup.

Nothing observable changes, and the same evaluation order and null handling apply. The same kind of tidy-up has also been done elsewhere: a redundant-local return, a needless cast and a pointless `+ ""`. Tests should confirm four things: a blank alias yields the nickname, a non-blank alias is returned as is, a numeric name gives "#", and a Chinese name gives its pinyin initial.